The active-user ranking does not highlight its top three users the way other ranking screens should. Tapping a row's follow button also does nothing. The page should show a top-three section that stays in step with the list, and following a user should work.

Right now ActiveUserFragment builds a RankingUserAdapter over rookieList, and the ItemObjClickBack callback has an empty body. A tap on R.id.x_attention in a row is therefore dropped. The list is filled in two places: from the online response, where rookieList is cleared, refilled and the adapter notified, and from the cached data in ActiveUserFragmentHander. Neither path shows a top-three view.

I'll wire the follow tap to TakeAttention(rookieList.get(position)), which is probably already in the fragment. I'll add the top-three header through initTop3View(listView) before setAdapter, because a ListView header should be in place before the adapter is set. Each data path then calls setTop3View with the current list after notifyDataSetChanged. The header has to refresh on both the cache path and the network path, or it goes stale. These helpers probably live in BaseFragment so NewLookerRankingFragment can share them. It needs the same calls, but its adapter has no click callback. I still need to check that setTop3View copes with fewer than three users. A test should open the active-user ranking and check that the top three names appear after a load. It should also check that tapping follow records the attention.